The test helper that counts finished data loads mixes up screens. A MainActivity started earlier, for example in a previous test, can still report loads into the one shared counter. A test then sees loads it never caused and may pass or fail for the wrong reason. Each started screen should be counted on its own.

Right now `loads` is a single static final AtomicInteger. `startMain` resets it to zero, and every counting proxy it attaches increments that same object. Resetting does not detach the proxies made by earlier calls. If an older MainActivity, or whatever holds its listeners, still receives `allAuroraData` callbacks, it probably bumps the counter the current test reads. The reset only hides old counts; it does not stop new ones from stale screens.

I'll have each `startMain` create a fresh AtomicInteger and let the proxy capture that local instance. The static field then just points at the most recent counter, which means it can no longer be final. Old proxies keep incrementing their own orphaned counters, and nothing reads those. `seenLoads` still resets as before. The readers of `loads` probably need no change, but I should check that they read the field each time rather than caching it. A test should start a screen, start a second one, trigger a load on the first, and show that the count for the second stays unchanged.